The encrypted-attribute list for generic components is built lazily, and that build is not thread-safe. When several threads ask for it at the same moment, one can see an empty or partly filled list, or the list can be built twice. Every caller should get the complete list, including super's entries, no matter how many threads ask at once.

Right now getEncryptedAttribList checks whether the static com_obviro_redcell_devicedriver_base_generic_GenericComponentEncAttribList is null. If it is, it assigns a fresh empty ArrayList to the static field first. Only after that does it lock on that list and copy super.getEncryptedAttribList() into it. The check and the assignment happen outside any lock. So a second thread can find the field non-null and return the list before the copy has run, or while it is running. Two threads can also both pass the null check, each assign its own list, and leave callers holding different instances. Locking on the object being created does not protect how the field gets published.

I'll take the lock on GenericComponentJDBCHelper.class, do the null check inside it, fill a local list completely, and only then store it in the field. The return also goes inside the lock so the read happens under it. Double-checked locking would need the field to be volatile, and a single class-level lock is simpler at this call rate. The documented behaviour stays the same: super's list is copied once, and entries added to it later are not picked up. A test should have many threads call the method at once and assert that every call returns the same instance and that it contains all of super's entries.